The profile update response listener is written against short, unclear names: a listener type d.b.b.p.b_2 with a method a, a response type j_2 whose body is the field a, a logging helper d.k.d.r.i_2, and a dialog class d.r.a.d_2 built from eight positional arguments. Nobody can tell which Volley, Crashlytics or Material dialog calls these stand for, and the code may not build against the published libraries. Please express it with the libraries' real public API. The behaviour users see, the dialogs, the buttons and the error reporting, must stay exactly as it is.

Right now the listener implements d.b.b.p.b_2 and overrides a(Object). It casts the argument to d.b.b.j_2, dismisses the progress helper, and builds a string from the response's field a before decrypting it. If decryption returns null, it calls d.k.d.r.i_2.a().b(...) twice, once with ApiEndpoints.updateProfile and once with the raw body, and then d.k.d.r.i_2.a().c(...) with a RuntimeException("Decryption Error"). After that it constructs d.r.a.d_2 with the activity, a title, a message, false, two d.r.a.g.a_2 buttons (text, icon, listener), -111 and null, and calls b() on it. The JSON error branch builds the same kind of dialog.

The logic is fine. The problem is that these identifiers are unclear and do not match the public API of the libraries the project depends on. From how they are used, I read them as Volley's Response.Listener with onResponse, NetworkResponse with its data byte array, FirebaseCrashlytics.getInstance() with log and recordException, and the MaterialDialog builder from dev.shreyaspatil. The sibling handlers, MemberUpdateResponseListener and ProfileUpdateResponseHandler, have the same pattern and need the same translation. So does ApiRequest, which also uses StringRequest and RequestQueue. These all have to change together or the project will not compile consistently.

I'll use fully qualified names inline rather than adding imports. This file already refers to d.b.b.p.b_2 and the others in fully qualified form, so the import block can stay as it is. Since none of these names appear elsewhere in the file, it also avoids clashes. I'll keep Response.Listener as a raw type. The existing method takes Object and casts, and a raw interface still allows onResponse(Object) to override. Switching to a generic parameter would change the cast and possibly the callers, which is outside this task.

For the dialog I'll use the Builder instead of a positional constructor. The mapping is setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, each taking text, icon and listener, followed by build() and show(). The -111 and null arguments have no explicit counterpart in that chain. They look like an animation placeholder and an unused option, but I need to check that the builder's defaults really match them. Otherwise the dialog could gain an animation it did not have before.

There are edge cases I must not disturb. The OK button is wired to ProfileNewDialogCancelListener and the cancel button to ProfileNewDialogOkListener. That crossing has to carry over exactly, and the same goes for ProfileNewErrorDismissListener and ProfileNewErrorDialogListener on the decryption-error dialog. The progress dismissal has to stay first. The Crashlytics order also matters: endpoint log, then body log, then the recorded exception, so the report keeps its context. new String(response.data) still decodes with the platform default charset, the same as new String(response.a), so decryption input does not change.

A test should feed a NetworkResponse whose data does not decrypt. It should confirm three things: the progress is dismissed, Crashlytics receives the two log calls and then recordException in that order, and a non-cancelable dialog appears with the error title, the error_msg text and the expected listener on each button. A second case should return a JSON body with an error status and check that the resulting dialog carries the message built from the error field. A third should confirm the success path still reaches the same follow-up behaviour as before.